The stele word test covers search, the word's detail and the copy board, but it never checks that the "下一个字" (next word) control moves to the following word, or that the action bar's back control closes the word screen. Both should be covered so that regressions in word navigation get caught.

Right now aSteleWordIsFoundShownAndCopied walks through a group's steles, one stele's pages, its words, a search hit, that word's detail, and the copy board. It stops after checking the copy counts "4" and "/6". The word screen's own navigation is never exercised, so "下一个字" or the back arrow could break without any test failing. I'll extend this test instead of writing a new one, because the `word` activity is already open and sitting on a known word. A fresh test would have to repeat the whole chain of steps to get there.

On that same screen I'll find the view with the text "下一个字" through Screens.find on the decor view and touch it. After that the title in tv_actionbar_title should read "九成宫醴泉铭/泉", which shows the screen moved to the next word in that stele's order. Then I'll touch iv_actionbar_left and assert that word.isFinishing(). The doc comment above the test also needs to mention the next word.